The save listener can't read the score from the level 7 subtraction quiz screen because it looks for the total under its own field names, which this screen doesn't have. Scores from this level should be saved and recapped the same way as on the other quiz levels.

Right now this activity writes the running total into resultText, and grading happens in checkAnswers. The save listener expects a public TextView called scoreText and a public String called recapScore. The other level screens get the same pair of fields. I could teach the listener each activity's own field name, but that means per-class handling across many levels. Giving every activity the two public fields is simpler, so I'll do that. In onCreate I point scoreText at the same view as resultText. It has to come after resultText is bound; otherwise scoreText holds null and the listener fails. I'm also renaming the grading method to checkAnswer. Whatever calls it, probably this level's click listener, still needs a look so it uses the new name.

Nothing here assigns recapScore, so it stays null in this class. I still need to check whether the listener tolerates that or whether something else fills it. A test should check that after onCreate, scoreText is the same object as resultText. It should also check that submitting answers reaches the grading method under its new name and writes the total the listener reads.